In the supplier refuse dialog, submitting an empty reason, or taking a path that sends no request, leaves the loading spinner on screen forever. The user then cannot go on. The loading indicator should close whenever no request is actually sent, so the dialog stays usable.

In commit(), mLoadingDialog.show() runs first, and only then does the code trim mEtRefuse's text into refuseReason and check it. The only place that closes the loading dialog is the onSuccess callback of the request. When the reason is empty, the outer else shows the "请填写拒绝理由！" toast but never closes the spinner. The inner if that guards the request has no else, so that path also leaves the spinner up. There may be failure callbacks that also need closing, but that is a separate look.

I could move show() to just before the request is sent. But the existing comment says outright that showing comes before the check, so I keep the order and close the dialog in each branch that sends nothing. I add an else to the inner condition and a close() call in the outer else, and update the comment to match. A test should enter a blank or all-spaces reason, confirm the toast, and check that the loading dialog is dismissed.